Serializing an SD600 preset fails with a ClassCastException whenever the output encoder is not one particular concrete encoder class, before anything is written. Presets should serialize through any composite encoder, writing preset number, description and image id as elements 0, 1 and 2.

Right now SD600Preset.write$Self takes an ae.b_2 output and immediately casts it to ma.l_2. It then writes the three elements through T0 and V0, which take their arguments in different orders. That cast is the whole problem. Any other encoder implementation throws before the first element goes out, and the mixed argument orders are easy to get wrong when editing. Since output is already typed as the composite encoder interface, I can drop the cast and call encodeIntElement and encodeStringElement on it directly. Those calls all take descriptor, index, value in the same order, so the comments about argument order stop applying. I also want to trim those comments.

The element indices, the order of the calls, and reading values through the getters all stay as they are. That way the encoded form does not change. The same cast and pattern probably appear in the sibling preset and sound-category classes, so those need the same treatment. A test should serialize an SD600 preset with a non-ma.l_2 encoder and check that the number, description and image id come back at indices 0, 1 and 2.